The theme store's live-wallpaper tab shows nothing when you pick it. Selecting it should bring up the live wallpaper feed, the same way the theme and wallpaper tabs show their pages, so users can browse live wallpapers and use "more" to open the full list.

Today KKStoreTabHostActivity's radio-group listener picks a page only for theme_tab (ThemeFragment) and wallpaper_tab (StoreTabFragment). Any other id gives null, so checking live_wallpaper_tab replaces nothing. LiveWallpaperFeedView exists, but nothing in the store hosts it. The tests only reach it by building the view by hand on an Activity or on the application. I'll add a small fragment whose onCreateView builds a LiveWallpaperFeedView and keeps it in a public field. The listener then maps live_wallpaper_tab to that fragment. Wrapping the existing view keeps the host's replace-into-R.id.fragment flow the same for all three tabs. I'll also update the class comment.

Constructing the feed directly in tests no longer shows the real path, so I'll give StoreTabsTest a static helper. It clicks binding.liveWallpaperTab, idles the main looper, and returns the fragment's feedView. This DialogClicksTest, the store "more" test and the feeds test will all go through that helper. The span checks move from U3ListsTest into the feeds test. That test should pin down three things: the tab shows the cached live_wallpaper_feed.json items, the grid spans stay right, and fetched items replace the cached ones.